The weather station window updates its chart from a background timer, and that timer thread currently changes the reading list and swaps the chart component in the frame itself. Swing requires component changes to happen on the event dispatch thread, so this can cause flaky repaints or odd rendering. The chart should still refresh with each new reading and keep only a bounded history. The slow sensor read must not freeze the window.

Today the timer task's run() does everything on the timer thread. It calls Reader.read(address) and appends the result to dataList. It looks up the CENTER component of the frame's BorderLayout, removes it, and adds a freshly generated chart from ChartGenerator.generateChartImage(dataList). It trims the list and calls gui.revalidate(). The remove and add calls mark regions dirty and touch the component tree from a non-EDT thread, which is the actual fault.

I want to split the work. The network read stays on the timer thread, so a slow station never blocks the UI. I keep the result in a final local, sensorData, and hand the rest to SwingUtilities.invokeLater. That includes appending to the list, replacing the chart, trimming, and revalidate. I prefer invokeLater over invokeAndWait because the timer has no reason to block on the UI. Moving the whole run() onto the EDT would freeze the window during the read. The IOException handling still wraps the read and the invokeLater call on the timer thread. On a failure nothing is posted.

While moving the trimming, I also want to stop reassigning dataList to subList(11, size). That leaves a view over the old list, and views pile up on each other on every trim. Clearing subList(0, 11) changes the same list in place. Because dataList is now touched only on the EDT, that in-place change is not racing the timer.

For the test, I install a RepaintManager whose addDirtyRegion records whether it is ever called off the event dispatch thread. After the timer has had time to fire, I assert that flag is false and that exactly one chart is still present.